On the visitor invitation screen, editing an existing invitation and opening the end-time picker shows a day wheel that does not match the invitation's own month. The picker jumps to the saved date, but the list of days seems to follow some other month, probably today's. Scrolling to the last day of, say, February can then yield a day that February does not have, or cut off days that a longer month does have. The day choices should always follow the month the picker opens on, so that choosing the last day gives that month's real last day.

When DateTimePickerDialog gets an initial value, it splits it into selectedYear, selectedMonth, selectedDay and selectedTime, then hands years, months and days to the wheels. It never rebuilds the days list for that year and month, so the day wheel keeps whatever list it was built with before. That is probably the current month, or whatever the dialog sets up by default. The month and year wheels point at the saved date while the day wheel lists another month's days. If the user changes the month on the wheel, the days list is probably rebuilt there. So the bug likely shows only in the first state after the dialog opens.

The smallest fix is to rebuild days inside the initial-value branch with the existing getDaysList helper. I pass it the year held in selectedYear and the month read as a number from the initial value. I do not parse selectedMonth, because it carries the "月" suffix. The rebuild must run before the wheels get their data lists. The list then matches the month shown, leap-year February included, provided getDaysList handles that. No caller needs to change. The invitation screen already passes the stored end time as the initial value.

The test belongs in RecordsAndVisitorsTest. It opens VisitorInviteActivity in edit mode, operatType "1", with an MVisitRec whose ValidPeriodEnd is the 10th at 20:00 of a month next year. I choose that month so its length differs from the current month's: February, or April if February happens to match. I open the end-time row, fling the epvDay wheel far to its end, let it settle with idle, and confirm. The test then asserts that tvEndTime reads that month's last date followed by " 20:00". This checks two things: the day wheel uses the invitation's month, and the time part survives the round trip.